The scene stack in GameLoop is hard to read and hard to extend because every name in it is a single letter. Scenes are of type a_2. Their hooks are a(), b(), a(Painter), c() and d(). The loop's own operations are a(s), b(s), i(), c(), e() and f(), and the renderer's present call is f(). Subclasses such as the frame limiter, and tests, have to know what each letter means. I want every one of these to have a descriptive name that says what it does, with no change in behaviour, so the frame order and scene life cycle can be followed and overridden safely.

GameLoop keeps a Vector of scenes, bottom first. step() latches input through e(), then takes the top scene and calls its b(). Only if that scene is still in the vector does it call a(Painter) with the painter from the renderer's begin(). Then f() presents the frame. a(s) pops the top scene, calls d() on it, adds s and returns s.a(). b(s) calls c() on the current top, adds s and returns s.a(). i() pops and returns whether a scene was popped and its d() returned true. c() pops everything, calling d() on each. The class comment and the doc comments already say what each letter means: a() is entering, b() is the per-frame update, c() is being covered, d() is leaving, and e() and f() begin and end a frame. The code just doesn't say it.

The real problem is overloading on opaque names. a_2 has both a() and a(Painter), and elsewhere a(int,int) for keys. b() is the update, and b(int,int) is touch. GameLoop has a(Scene) and a no-arg c() that empties the stack, while the scene's c() means covered. A reader can't tell which hook FrameLoop overrides when it writes c(), e() and f() without checking the parameter lists. I'll give each one a name taken from its existing doc comment. The type becomes Scene. The hooks become onEnter, update, paint, onCover, onLeave, onKey and onTouch. The loop operations become replaceScene, pushScene, popScene and clearScenes, and the frame bracket becomes beginFrame and endFrame. The renderer's f() becomes present().

I could add descriptive wrapper methods and leave the letters in place. That would double the API, and subclasses would still override the old names, so the confusion would stay. A plain rename across the project is cleaner. Since the behaviour must not move, I keep every call in the same order and every return value passed through as before. The contains check before painting stays as it is, and so does the synchronized pop.

The rename has to reach everything that overrides or calls these names, or the compiler won't catch everything: an @Override on a renamed method fails loudly, but a subclass that forgot @Override would silently stop being called. FrameLoop overrides c(), e() and f() and calls renderer.f(). Every form, such as BootForm, overrides a(), a(Painter) and a(int,int), and its comments mention a(y) and b(). The helper classes it uses have the same kind of short names: f_2 with a(), and c_2.b(...). Those get names too, ImagePack with load and Assets.read, so the forms read consistently. Other scene subclasses and callers of the old loop methods probably exist and still need a look. I'll search for each old name rather than trust the compiler alone. Comments that quote the old letters also need updating, including the class comment here and the one on step().

One edge case: FrameLoop's beginFrame override dereferences currentScene() without a null check and casts when getId() is 4. That is existing behaviour I'm not touching, but the rename must not hide it by changing the call order. The base beginFrame still returns early when there is no top scene.

GameLoopTest should keep its assertions and logging letters unchanged, so the same expected strings prove that the order is the same after the rename. Its inner helper can't be called Scene any more, since that now names the base type, so I'll rename it Logged. The tests should still pin down four things: push, replace and pop returning to the first scene with a pending count of 1; stop emptying the stack; step updating then painting only the top; and a scene that pops itself during update not being painted.